AnalysisInfoView keeps listening for secondary-label events after it is detached from the window, for as long as its hosting fragment lives. If the view is detached and attached again, it registers once more, so stale or duplicate listeners pile up and rebuild labels on views that are no longer on screen. The view should listen only while it is attached.

Right now onAttachedToWindow looks up the hosting fragment with FragmentManager.findFragment and subscribes an anonymous Observer to VideoPlayerEvents.secondaryLabelEvents, using that fragment as the lifecycle owner. Because each attach creates a fresh anonymous observer and nothing removes it on detach, the observer lives until the fragment is destroyed. Repeated attach and detach cycles inside one fragment, as in a RecyclerView or a re-added layout, stack up observers that each call updateInfoLabels on a detached view.

I am moving the observer into a single field, secondaryLabelObserver, so the same instance is registered each time. I am also overriding onDetachedFromWindow to call removeObserver with it before super. I keep the fragment as the owner instead of switching to observeForever, so the fragment's lifecycle still gates delivery. The comment needs updating to say the observer is removed on detach. A test should attach, detach and reattach the view, then emit one event, and check that updateInfoLabels runs exactly once, and not at all while the view is detached.